The SciNotes editor's right-click menu today offers only basic editing (paste, select all and similar), plus opening a URL and searching a word in files. Users who want to run code or get help have to go to the main menus or remember shortcuts. The context menu should also let them evaluate the selection, load the file into the console, execute the file, save and execute, get help on the keyword under the cursor, select the current block, and set an anchor. These are the actions people reach for most while editing.

The popup built in SciNotesGUI adds the editing entries through the edit helper, then a separator, then OpenURLAction and SearchWordInFilesAction, each built with a label from SciNotesMessages and the editor. Nothing in the popup lets the user send code to Scilab or act on the word or block at the caret. The needed actions, such as EvaluateSelectionAction, LoadIntoScilabAction, ExecuteFileIntoScilabAction, SaveAndExecuteFileAction, HelpOnKeywordAction, SelectBlockAction and SetAnchorAction, exist in the actions package. They are just not wired into this menu.

I plan to insert them right after the existing separator that follows the edit entries, in two groups. Execution comes first: evaluate selection, load into the console, execute file, save and execute. Then another separator, then help on keyword, select block and set anchor, just before the existing OpenURL and search-word items, which belong with them as caret-context actions. Each one uses the same constructor pattern already used for OpenURLAction, a label string plus the editor, so I don't need a new helper. I still need to check that each action class really has a (String, editor) constructor and handles being invoked from a popup.

The labels have to be added to SciNotesMessages: "Evaluate selection", "Load into the console", "Execute file", "Save and execute", "Help on keyword", "Select block" and "Set anchor". Edge cases sit inside the actions, not the menu: evaluating with no selection, and executing or saving an untitled or unmodified file. Those probably deserve a look. A test should build the popup and assert the order of items and separators, and check that each new entry carries its expected label.